The list adapters call getSystemService with the raw string "layout_inflater", and similar literals stand in for framework constants elsewhere, such as "audio" and -1 for a result code. Replace these magic values with the named Android constants so the code reads clearly and cannot drift through typos.

In AvailableConditionAdapter.getView, each row is inflated by casting this.activity.getSystemService("layout_inflater") to LayoutInflater. The string is the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is only readability and fragility: a reader has to know the literal, and a misspelling would compile and then yield null at runtime. I want to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context here, since the file does not import it yet. I could switch to LayoutInflater.from(activity), but that changes the call shape. The goal is only to name the constant, so I keep the cast and the fresh-inflate-per-call pattern as they are.

The same literal appears in RuleListAdapter, RuleConditionAdapter and ConnectionChoiceAdapter, and I need to update them consistently. The last two also need the Context import. AudioManagerHolder should use Context.AUDIO_SERVICE instead of "audio", and ConditionSelectListener should use Activity.RESULT_OK instead of -1. Comments that explained the old literals become stale, so I trim them. Behaviour is unchanged, so a test only needs to check that rows still inflate with the expected views.